Two menu actions in the audio list screen misbehave. Share describes the track that was playing when the options menu was first built, not the one playing now. "Go to current track" always shows the no-current-track toast, even when a playlist track is playing. Share should describe the current track, and "Go to current track" should scroll the list to that track.

Today onCreateOptionsMenu builds the share intent once, from the now-playing text at that moment, and hands it to the ShareActionProvider. When Share is picked, onOptionsItemSelected makes a fresh intent with createShareIntent but just calls startActivity with it, so the provider never learns of it. Rather than firing the intent directly, I'll give the fresh intent to the item's provider through its setter (named `a`, which is unclear) and let the provider's own chooser use it. That keeps share history and the provider's UI while making the text current. The javadoc on onCreateOptionsMenu has to say the intent is built again on each choice.

For goto_current_track, the playlist-not-null branch only fetches audioService and then falls through to the toast. I'll add a check: if isPlayingPlaylist() and the current item's index in the playlist isn't -1, call setSelection with that index minus positionOffset, mark the item handled, and break. Otherwise the toast stays. Tests should check that the selected row matches the playing item with the offset applied. They should also check the toast when the playing item isn't in the list or the playlist is null.